The common tab bar, SlidingTab, cannot survive process death. When an activity's view state is parcelled and read back, the tab bar's saved state fails to come back, and this can crash the restore. After a process kill the tab bar should return showing the page it was on, not break or reset, so users come back to where they left off.

SlidingTab has a nested SavedState with a constructor that reads currentPosition back from a Parcel, but nothing exposes a static CREATOR. Android needs a CREATOR to rebuild a Parcelable when a Parcel is read through a class loader. Saving and restoring within one process works, because the SparseArray holds the live object. A real parcel round trip, as happens when an activity's state is written out across process death, probably fails when readSparseArray reaches the SavedState entry. The fix is a Kotlin companion object named CREATOR that implements Parcelable.Creator<SavedState>, calls the existing parcel constructor in createFromParcel, and returns arrayOfNulls in newArray. Naming the companion CREATOR makes Kotlin emit the static field that the framework looks up. I prefer this to @Parcelize because the class already has a hand-written parcel constructor and, I expect, a writeToParcel with the same field order.

The test should copy the real path. It builds a tab bar with an id, attaches the two-page pager, moves it to page 1 with onPageScrolled, saves the hierarchy, and writes the SparseArray into a real Parcel. It then rewinds the parcel, reads it back with the test's class loader, and restores the result into a fresh SlidingTab with the same id. Saving that second view again and checking that getCurrentPosition is 1 shows the position survived the parcel, not just a reference handed around.